The sales-order detail screen and the order list fragments implement the shared pay-way dialog listener and the order item action listener under method and interface names that no longer match those contracts. Their @Override methods therefore stop building, and the callbacks may not reach them. The screens should implement the current contracts again. Item actions and pay-way selection should keep working exactly as before.

Right now HnbcMiningSalesOrderDetailActivity implements PSCPayWayDialog.OnPayWaySelectListener. It also overrides onNotifyAction and onNotifyActionWithOrder for OrderActionListener. onNotifyAction runs the Robust guard with index 17489 and a five-String signature before doing its work. onNotifyActionWithOrder has an empty body. The listener contracts now use PayWayListener, notifyAction and notifyActionWithOrder. With @Override in place, these stale names fail to compile. Without it, the activity would just never be called. So I rename the implemented interface and the two methods. Their parameter lists and bodies stay as they are, including the PatchProxy call with its index and class array, and the empty notifyActionWithOrder.

I don't keep the old names as extra methods that forward to the new ones. That would leave dead duplicates and muddle which method a hot patch targets. The same renaming goes through MiningSalesListFragment, MiningOrderListFragment and MiningOrderListFragment2, which implement the same contracts. Any remaining direct caller of the old names still needs a look. PatchProxy dispatch here is keyed by the numeric index and signature, so it probably survives the rename. Any existing patch that looks methods up by name would still need checking. A test should build all the implementers. It should then fire an item action through the listener interface and confirm it reaches the activity's notifyAction body.